Lists and search results that show series and episodes from a feed URL have no single agreed place to get a row's short text or an episode's air date. Each screen works out the fallbacks itself. Series and episodes should expose a consistent short description, and episodes should expose the day they first aired, so that every list shows the same text and date.

`SeriesItem` today carries both a plain `description` and an optional `itemDescription` that may hold a `shortDescription`. `Episode` has `description`, plus an optional `airDate` and `originalPublishDate` as `UniversalDateAPI` values. Callers that show rows from a feed URL, now loadable through the new episodes-from-URL use case, would each have to pick between these themselves. I'm adding computed properties on the models so the fallbacks sit in one place. For a series, `shortDescription` prefers `itemDescription?.shortDescription` and falls back to `description`. For an episode it is just `description`, which gives both types the same name to read. `originalAirDate` returns a `DateModel` built from `airDate`, or `originalPublishDate` when that is null, converted with `toMilliSeconds()`. It falls to 0, the epoch, when neither is set.

Using getters rather than constructor fields keeps `Parcelable` and the data-class equality unchanged. The epoch fallback has to be documented, because callers will probably want to treat it as "unknown". Tests should pin down each fallback step for both properties: short description present or absent, air date present, only the publish date present, and neither present.